The Javadoc on drawUpDownBars and updateUpDownFlags in LineSeriesRenderer says they record results in upDownFlags. That field no longer goes by that name; the state is now kept in styleFlags. The comments should name the real field so readers and maintainers are not misled.

Both private methods describe their side effect as recording which up/down bar kinds occurred. drawUpDownBars records this while drawing one bar per category that has valid values in both the first and last series. updateUpDownFlags works the same out from the data without drawing, for the legend and other users. The comments still say upDownFlags, but the flags now live in styleFlags, probably because of a rename or merge made elsewhere in the class. Someone searching for upDownFlags would find no field, or would guess wrong about where the legend reads this state.

The fix is to change the wording in both Javadoc blocks and leave the method names as they are. Renaming updateUpDownFlags would be a wider change than needed, and the method still reports up/down bar kinds. Behaviour does not change, so no new test is needed. I should still check other comments and call sites for leftover references to the old field name.